Several marketplace test classes each define their own private helper that builds an ItemStack from an item id string. The copies are not even consistent: one takes only an id and always uses a count of 2, while others take an explicit count, and one test builds stacks inline with the full registry lookup. The result is duplicated boilerplate and redundant imports in every test class. I want one way for all marketplace tests to build item stacks from an id and a count, so the tests stay short, read the same way, and share a single definition.

Right now the shop renderer test has a private static stack(String id) that looks the item up through BuiltInRegistries.f_257033_.m_7745_ with a ResourceLocation and hardcodes a count of 2. OwnerScreenTest and PurchaseTest each have their own stack(String id, int count). ShopBlockTest writes the full registry lookup inline for its diamond and apple listings. All of these classes already extend MarketplaceTestBase, so the shared base class is the natural home. I'll put a protected static stack(String id, int count) there with the registry, ResourceLocation and ItemStack imports, and delete the per-class copies.

I'm going with the two-argument form rather than the renderer test's one-argument version because the other tests need different counts, for example 5 and 3 in ShopBlockTest. I'd also rather not keep an overload whose fixed count of 2 is easy to miss when reading a test. In the renderer test, every call becomes stack(..., 2): diamond, apple and emerald. That keeps the listings exactly as they were, which matters because the floating-display assertions count rendered items. The ItemStack.f_41583_ empty listing stays untouched.

After the helpers go, the BuiltInRegistries and ResourceLocation imports become unused in the renderer, owner-screen and purchase tests, so I'll remove them. OwnerScreenTest no longer needs its ItemStack import either. ShopBlockTest still uses BuiltInRegistries and ItemStack elsewhere, so only its ResourceLocation import goes. No test behaviour should change. The existing tests passing unchanged is the check that the shared helper builds the same stacks.